The data-binding implementation classes compare variable ids against hard-coded integers such as 7 and 9. When the set of binding variables changes and their numbering moves, setVariable silently returns false and property notifications go to the wrong id. The ids should stay correct automatically, without hand-editing each class.

Right now ItemReadcardCardBindingImpl accepts a variable in setVariable only when variableId equals 9. That check hands the value to setViewModel as a ReadCardPageBean, and setViewModel then calls notifyPropertyChanged(9). The other binding classes do the same thing with 9 for viewModel and 7 for page. These numbers are really positions in the generated BR class. If a variable is added or renamed, they can drift out of step with BR. A caller using BR.viewModel would then get false back, and listeners would hear about the wrong property. Editing the literals by hand only delays the next mismatch. The fix is to reference BR.viewModel and BR.page directly and import com.mellavel.nfcxieka.BR. Where the full name com.mellavel.nfcxieka.BR._all is written out, it can be shortened to BR._all.

The same change has to go into every *BindingImpl that uses these numbers. The files not covered here still need checking. I should also check that BR actually defines both page and viewModel. The comments that still say "id 9" or "id 7" will be out of date afterwards and need rewording. A test should call setVariable(BR.viewModel, bean) and expect true with the view model set. It should call it with an unrelated id and expect false. It should also confirm that a property-changed callback receives BR.viewModel.